The achievements screen callback reads three untyped slots from a shared helper object whose fields are named only by single letters. That makes it hard to tell which slot holds the badge image URL, which holds the name for the initials avatar, and which holds the title text. The same helper is used by several unrelated classes. I want the slots to have readable names wherever they are used, with no change to what any screen does.

Today the callback checks `multiRoleHelper.o`. When it is non-null, it shows `badgeImage`, sets `secondaryLabel` to INVISIBLE and loads that string with Glide. Otherwise it shows the label and, if `multiRoleHelper.n` is non-null, draws an initials avatar from it. In both cases it sets `titleLabel` from `multiRoleHelper.m`. The logic is fine. The difficulty is that m, n and o carry no meaning, and each caller has to cast them to whatever it stored there.

Domain names such as badge URL or title would suit this screen but would be wrong elsewhere. The same class holds an `AccountsFragment` plus provider and user ids for account deletion, and a database, a database helper and a column array for favourites. So the names have to describe position, not content. I'm using `primaryRef`, `secondaryRef` and `tertiaryRef` for m, n and o, in that order.

Because this is a field rename on a shared type, every reader and writer has to move at once or the build breaks. That covers this callback, the deletion branch that dispatches with the fragment, and the favourites click listener, and probably other users I still need to search for. The mapping has to be exact, since a swapped slot would show a title where a badge URL belongs, or the reverse. The inline comments here that still say "o" and "n" will also need a look so they match the new names. For tests, I'd check three things on the achievements screen. A non-null third slot should show the badge and hide the label. A null third slot with a non-null second slot should draw the initials avatar. The title should come from the first slot.